The wechat binding screen no longer builds against the reworked shared activity base and networking packages. Its sibling screens (login, VIP privilege center, real-name settings) already follow the new conventions. This screen still imports the old http package, calls title-bar setters and lifecycle checks that the base class no longer has, overrides hooks that no longer exist, and saves the account through the old helper. It needs to work with the current base class and account-saving API so the module compiles again. The bind/unbind behaviour, click guarding and top-bar hiding should stay the same.

Right now BindWechatActivity imports ApiUrls, HttpClient, ResponseCallback and UserSession from com.cw.gamebox.net.http. It hides three title controls through setTitleButtonVisibility, setTitleMenuVisibility and setTitleIconVisibility. It guards its delayed refresh of the bind state with isActivityDestroyed. It persists the account through AccountHelper.saveAccountInfo with userAccount.getAccountInfo(). It also overrides onRetryBind, onTitleButtonClick, onTitleMenuClick and onTitleIconClick from BaseActivity2. The base class and the networking package have been reshaped, so every one of these references is now a compile error.

The other activities point the way. The login and real-name settings screens import the same four classes from com.cw.gamebox.net.api. They hide top-bar controls with setSecondRightButtonVisibility. They check isDestroyedOrFinishing, override onRefresh as the retry hook, and save through AccountHelper.saveAccountJson with the account's toJson(). I want this screen to match them rather than invent local shims. Shims would just keep the dead names alive in one place and make the next base-class change harder.

Here is the mapping. The imports move to net.api. In initViews, the three title-visibility calls become setSecondRightButtonVisibility(View.GONE). I follow VipPrivilegeCenterActivity, which repeats that call three times in the same spot. A single call is enough, so the repetition can be tidied later. updateBindState and its delayed Runnable both switch to isDestroyedOrFinishing. Both account writes, the one after a successful bind and the one in the unbind path, switch to saveAccountJson(…, userAccount.toJson()). onTitleButtonClick becomes onSecondRightButtonClick, which stays empty.

The retry hook needs some thought. onRetryBind currently keeps the ClickGuard check and then calls performDefaultAction(). When I rename it to onRefresh, I keep the ClickGuard early return and hand off to super.onRefresh(). That lets the base class's own refresh handling run, which is probably what the retry UI expects now. I should still confirm that the base implementation leads to a reload of the bind state and not something surprising. VipPrivilegeCenterActivity, by contrast, closes the page in its onRefresh.

onTitleMenuClick and onTitleIconClick no longer exist on BaseActivity2, so the @Override annotations have to go. I keep the empty methods as plain protected methods, the same way VipPrivilegeCenterActivity kept initViews, initData and initListeners. Deleting them outright would also compile. Keeping them is the smaller step, and I still need to check that nothing else in the file calls them.

For edge cases, the posted Runnable in updateBindState has to keep bailing out once the screen is going away. isDestroyedOrFinishing also covers the finishing state, so it is at least as strict as before. The unbind path still clears the third-party account before saving, so the stored JSON must not carry the old wechat binding. A test should confirm four things. The screen compiles against the new base. A rapid double tap on retry is swallowed by ClickGuard. Binding and unbinding both write the account via saveAccountJson, and the stored account afterwards reflects the bound or cleared ThirdPartyAccount. No state update runs after the activity is finishing.